Several local variables are named with the "m" prefix that Java convention reserves for member fields. Examples are mWifi in the camera-WiFi check and mStartPoint/mEndPoint in the sketching managers. Readers can easily take these locals for fields. They should get plain, descriptive local names, and behaviour should not change.

In isWifiConnectedToCamera, the WifiManager comes from context.getSystemService and is held in a local called mWifi. It is first used to test that WiFi is enabled and that getConnectionInfo().getNetworkId() is not -1. On SDK_INT <= 26 it is used again to read WifiInfo and check whether the SSID contains "rt-" in any letter case. The "m" prefix tells a reader this is a field, which it is not. The same mismatch shows up elsewhere: mStartPoint and mEndPoint in the sketching temporary managers, and mPicture and mHeight in the web chrome client. I want one consistent cleanup across all of them.

I am renaming mWifi to wifiManager rather than just "wifi", so the name matches its type and sits well beside connectivityManager. Each occurrence has to change: the declaration, the null, enabled and network-id checks, and the later getConnectionInfo call. The logic is untouched, including the <= 26 branch and the ConnectivityManager fallback. A new test is not needed. The existing behaviour should simply still compile and pass unchanged.